Every image load in the adapters and fragments goes through the old PicassoTrustAll helper. We want all image loading to use one shared, app-wide Picasso provider and to retire the old helper. Screens should keep showing product, client, promotion and task images exactly as they do now.

Right now each adapter calls PicassoTrustAll.getInstance(context).load(...). In CustomCategoryGrid that loads AppController.url plus the category's image URL, with picture_preview as the error drawable. I want one provider that owns the Picasso configuration, so any future change happens in one place and not per screen. Editing PicassoTrustAll in place would keep a name that no longer fits what it does. Calling Picasso directly at every site would scatter the setup again. So the new provider keeps the same getInstance(Context) shape, and each call site only swaps the class name. The chained options (error, resize, networkPolicy, memoryPolicy) are still applied to the request returned by load(), so they should behave as before.

The provider should probably return a single instance built from the application context. That matters because TaskImageFragment passes getActivity(). Every remaining import of the old helper needs a look before I delete it. Tests should check four things:
- remote images still resolve against AppController.url;
- failures still show the error drawable;
- absolute URLs in ShoppingCartAdapter still load;
- TaskImageFragment's local file still skips the memory cache after a retake.